The value types and string helpers that the PJL command classes use have moved out of the `pjlvalues` package into `reply`. `LJobCredUsernameCommand` still refers to the old types, so it no longer builds. Its public three-argument constructor has to accept the `reply` types `OptionalValue` and `InterfaceType`, and it must produce the same LJOBCREDUSERNAME entry it produces today.

Today `LJobCredUsernameCommand` imports `IParms`, `LParms`, `PjlStrings` and `PrinterEntry` from `pjlvalues`. Its three-argument constructor wraps the value with `PjlStrings.quote`, builds a `PrinterEntry` named LJOBCREDUSERNAME from it, and passes that to `LabelledSetCommand` along with the optional lparm and iparm. Those types now live in `reply`, most of them under different names. `LParms` becomes `OptionalValue`, `IParms` becomes `InterfaceType`, and the quoting helper is on `ResponseParser`. `PrinterEntry` keeps its name, but its accessor is now `getValue()`, so the javadoc link pointing at `value()` has to follow.

I am doing a straight type substitution and leaving behaviour alone. The sibling commands (`HoldKey`, `JobName`, `Username`, `LPunch`, `Paper`, `StringCodeset`) are being moved the same way, and this class should match them. The constructor stays public. That means callers that pass `LParms` or `IParms` will break and will need to switch to the new types. I still need to check whether `LabelledSetCommand` already takes `OptionalValue` and `InterfaceType`, and whether `ResponseParser.quote` wraps a value exactly as `PjlStrings.quote` did. A test should build the command with a plain alphanumeric name and with null lparm and iparm. It should then check that the emitted entry is the same quoted LJOBCREDUSERNAME value as before.